The flag and system-property helpers have drifted. The same debug check, 5G support check and "aging is running" setter go by different names in different classes. The RF aging service here should use the same debug check and the same PA-aging-running property setter as the rest of the tools, so that every aging path sets and clears the same state.

Right now this aging service reads its debug switch through FeatureFlags.isDebugEnabled. It marks aging with SystemPropertyUtil.setAgingState, passing "true" at the end of setup and "false" in onDestroy after exitTest. The sibling aging service OplusProductionLineRfAgingServiceQcomExt uses setAgingRunning for what is probably the same state. Other classes read debug through isDebug or isDebugMode. So several names cover one concept, and it is unclear whether they all touch the same property. The helpers are being settled on one name each: SystemPropertyUtil.isDebugEnabled for debug, and setPaAgingRunning for the PA aging flag. I switch this file to those names. I keep the true-on-create and false-on-destroy lifecycle exactly as it is.

I leave gsmFbrxNotCalibrated on FeatureFlags, since that name is already the shared one. The old helper names probably go away, so any remaining callers in files I haven't touched still need a look. A test should check that starting the service sets the PA aging property to "true". It should also check that destroying the service resets it to "false", and that the debug value matches the shared debug source.